Several tool screens (K-value, roof angle, insulation) have no Robolectric tests that check what their result tables show. We want tests that assert each result row's label, value and unit as text, so regressions in calculation or formatting get caught.

The shared test-support class can start the app and open a tool's fragment, but it gives no way to read what a ResultTableControl displays. Each new test would otherwise cast children to TableRow and TextView and join the texts itself. I'll add one static helper, resultRow(table, row), that takes the TableRow at that index. It joins the text of its first three TextView children into "label | value | unit". Tests can then compare a whole row with a single string, for example "Roof angle | 36.9 | °". This also covers an empty unit, which comes out as a trailing "| ".

The helper assumes each result row is a TableRow whose first three children are TextViews: label, value, unit. If the control lays rows out differently, the cast fails. The layout probably needs a look to confirm this. The helper needs imports for TableRow, TextView and ResultTableControl. The new tool tests import it statically and check rows after each input change, including cases that show NaN or 0.0.